In the private audience room, the fan team avatars in the fans area can go stale. If the member list shrinks, for example when someone leaves the team, a slot that was shown before stays visible and keeps showing the departed member's avatar. The fans area should show exactly as many avatars as the current list supports. This should hold in the live and seven-anchor rooms as well. Without it, viewers see people who are no longer in the team.

In getFansList the response branches on the member count. Member 0 is never drawn. With two members groupItem1 is made visible, and with three members groupItem1 and groupItem2 are. Neither branch ever hides the other slots. The empty or single-member case hides all three, so that case is fine. But going from four members to two leaves groupItem2 and groupItem3 showing their old avatars, because nothing resets them. The fix is for the two-member branch to set groupItem2 and groupItem3 to GONE, and for the three-member branch to set groupItem3 to GONE. I also want the doc comment to say that slots beyond the members are hidden.

I could reset all three slots to GONE before the branches and then only show what is needed. That would touch more of the structure and could make a visible flicker. Setting the visibility explicitly in each branch matches the existing style, and it makes each branch fully decide the state of all three slots. The four-member branch presumably already shows all three slots, but I should confirm that. LiveAudienceActivity and SevenAnchorRoomActivity have the same branching and need the same edit so the rooms behave alike. A test should join a team, wait for groupItem2 to become visible, then leave. After the team notice triggers a refetch, it should assert that groupItem2 goes back to GONE.